POST replies from the shared HttpRequest are only reachable through its responseString field, which holds whatever request finished last. When requests overlap, a caller can read another request's reply, so screens may show the wrong listing and tests may check the wrong response. Each caller should get its own reply.

Today doHttpRequest returns nothing and leaves its reply in the singleton's responseString. WebServicesTask's onPostExecute reads that field back, and so do the listing handlers. If another POST completes in between, they all pick up its reply. Tests such as this basket check follow the same pattern: call, then read the field. I'll make doHttpRequest return the reply it read, which is "" on failure. I'll still set responseString so any remaining readers keep working. Guarding the field with a lock is not enough, because the read happens later, on the main thread. The reply has to travel with the call. WebServicesTask should return it from the background step and branch on its own result for the EMSE codes.

Every caller then has to switch to the return value. That covers the activities' list handlers, the test helper that builds a JSONObject, and this basket test, which should assert on the returned string containing "BrickWorks City Fire Station". StartTest can no longer scan the shared field for "EMSE01" or the device_id. It needs another signal that push registration finished. Any other readers of responseString still need a look.